The trip tariff calculator no longer builds against the rest of the meter code. It is still written for the old GPS meter class and its Java-style getters. The tracker it now receives is a `TripTracker`, whose state is exposed as Kotlin properties. It also reads several `TripMInfo` fields under names that don't line up with that class. The calculator should work on a `TripTracker` and read segment data through `TripMInfo`'s real property names. Tariff selection, segment switching and cost calculation must behave as before, because trip pricing depends on it.

The calculator's constructor takes a `GpsMeter` and calls it through getters: `getNow()`, `getTripNumber()`, `getRouteNum()`, `isDebug()`, `getLastPoint()`, `getLastLocation()`, `isStarted()`, `setManualStop(true)` and `changeMinSpeed(...)`. The tracker type used elsewhere is now `TripTracker`. `GpsTripTracker` extends it, and the database code already writes `gpsMeter.routeNum = ...` and calls `gpsMeter.updateMinSpeed(...)`. Its state is read as properties (`now`, `tripNumber`, `routeNum`, `debug`, `lastPoint`, `lastLocation`, `started`, `manualStop`). So I switch the constructor parameter to `TripTracker` and move every call site to the property form. The calls are `reset()`, `logRoute(...)`, `hasGoodSignal()`, and the min-speed update, now `updateMinSpeed`.

I keep the `gpsMeter` field name rather than renaming it throughout this file. Renaming would touch nearly every line of `recalculateActiveTarificator` and add noise without changing behaviour. The job is to follow the tracker's API, not to restyle the calculator. `now` is a `Date`, so `getNow().getTime()` becomes `now.time`. The 30-second fallback to `lastLocation?.deviceTime ?: 0L` keeps its null handling. `lastRoutePoint` was already accessed as a property and stays as it is.

The second part is the `TripMInfo` reads. The total-distance-with-coefficient sum calls `item.component4()`, a positional accessor with a comment explaining what it means. That breaks silently if the constructor order ever changes. Reading `allDistKoef` by name says the same thing directly. I need to confirm that `allDistKoef` really is the fourth constructor component, so that `getTotalAllDistKoef` keeps its value. The cost loop reads `item.routeNum`, and the other accumulators read `item.distSum` and `item.standTime`. The names I'm moving to are `routenum`, `dist` and `timemove`. `routenum` matches what the database restore code already uses on the last list element.

`dist` and `timemove` need a closer check before I commit to them. Each accumulating function has to keep summing the same quantity it meant to sum. The function that now reads `timemove` is the one I'm least sure of, because the old name suggests stand time and the new one suggests moving time. I'll check the `TripMInfo` definition and that function's callers before trusting the mapping. A wrong field here would still compile and quietly misprice trips.

The ordering in `setActiveTarificator` stays as it is. `activeTarificator` is assigned before `startTrip`, which dereferences it with `!!` to pass `minSpeed` to `updateMinSpeed`. `manualStop = true` still follows `startTrip`. In `startTrip`, one `now` value is still used both to close the previous segment and to stamp the new `TripMInfo`'s start and end, so segments neither overlap nor leave gaps. Other callers construct the calculator and handle its trip list, and the database and tracker code are already moving to `accounting.getTripMList()` and similar accessors. Any remaining construction sites that pass the old meter type still need a look.

A test should build the calculator over a stub `TripTracker` with a fixed `now`, a controllable `lastPoint`, `lastLocation`, `routeNum` and `started`. It should check several things. Switching tarificators closes and opens segments at the same timestamp and sets `manualStop`. The 30-second `lastLocation` fallback is taken at 29 s and not at 30 s. A `routeNum`-conditioned tariff is chosen once the tracker's route number reaches the condition. The `estimKoeff` multiplier applies only when `started` is true. The distance and time totals should match hand-built `TripMInfo` lists, with distinct values in each field so a swapped field shows up.